On the basic info screen, tapping the hobby row or the change-password row before the profile or account data has loaded (for example because those requests failed) dereferences missing data. Those rows should simply do nothing until their data is available, rather than failing.

In BasicInfoActivity, the hobby row's click handler calls tagsAll.length() straight away. The mChangePwd handler calls UserAccountData.optString("mobile") the same way. tagsAll is filled by loadingPersonData, and UserAccountData by the account request. If either hasn't arrived, or its request failed, the field is still null and a tap probably throws a NullPointerException. The existing comments already say each handler needs that data, but nothing enforces it. The smallest fix is an early return on null at the top of each onClick, so the row is inert until its data loads. The alternative of disabling the views until the data arrives would spread state changes across the loading callbacks. I also update the comments to say the row does nothing until then.

For the test, I build the activity with id "0" in the test setup where the profile and account requests fail, and let pending work settle. Then I click mHobbyLayout and mChangePwd and assert that no next activity was started. That pins down both that there is no crash and that nothing opens.